Three compose focus tests (SettingsButtonTest, ThemedFocusButtonTest, HomeNavBarFocusTest) each carry their own identical private helper for pressing a remote key. The key-press step should live in one shared place with the other compose test utilities, so new key-driven tests reuse it and do not copy it again.

Each of the three tests defines a private static press(PlainActivity, int). It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity, idles the main looper for 300 ms through ShadowLooper, and returns whether the down event was handled. ComposeTestHost already collects what these tests read back from a composed screen, namely the composing view and its drawn texts. The key press is the matching input side, so it fits there as a static press method. I type the parameter as plain Activity instead of any test's PlainActivity. Each PlainActivity is a separate nested class, and dispatchKeyEvent is all the helper needs.

The behaviour must not change. Only the down event's result is returned, the up event's result is ignored, and the 300 ms idle stays as it is. I update the class comment to describe the new helper. Each test drops its private copy and calls ComposeTestHost.press. Their now-unused ShadowLooper and TimeUnit imports probably need removing. The tests keep their existing assertions, and since behaviour is the same, they should still pass unchanged.